In StatRunner, destroyQueue accepts a set of queues but ignores it and loops over the static queueSet field. The helper therefore does not do what its signature says, and any caller passing a different set would have the wrong queues torn down. The parameter name queueSet2 in destroyQueue, createQueue and initQueue is also unclear. destroyQueue should act on the set it is given, and the three helpers should have readable parameter names.

Right now destroyQueue(Set<IQueue<String>> queueSet2) loops over the static queueSet field rather than its argument. Its comment even points this out, noting that it iterates the static queueSet field, not the parameter. The restart path probably passes queueSet itself, which would explain why nothing has visibly gone wrong, but I still need to check every call site. The helper only works by accident. If someone later passes a different or freshly built set, it would quietly destroy the wrong queues. The confusion likely starts with the name queueSet2, which differs from the field by one character and makes the slip easy to miss.

I will rename the parameter to queues in all three helpers and make destroyQueue iterate over queues. Its per-queue handling, null skipping and return value stay as they are. I am also trimming the comment so it no longer describes the field-iteration quirk. I prefer this to dropping the parameter and reading the field directly, because createQueue and initQueue already take the set as an argument and the three should stay consistent. A test should pass destroyQueue a set that is not the static field and check that only those queues are destroyed. It should also confirm that null entries are still skipped and that a restart still destroys and re-initialises every queue createQueue registers.